When a MechanicModel goes through a Parcel, for example in an Intent extra or saved state, it comes back with default values and its userId, firstName and lastName are gone. Screens that receive a mechanic this way show or use empty data. The model should round-trip its fields intact.

Today writeToParcel writes only a presence flag of 1. createFromParcel reads an int and, if it is nonzero, returns a fresh MechanicModel(), so the properties are never persisted. The KDoc even records this. The fix is to write userId as a long and both names as strings after the flag. createFromParcel then reads them back in the same order inside an apply on a new instance. I keep the no-arg constructor and the flag so the zero-means-null branch and the wire format's first int stay as they are. The sibling year models get the same treatment.

Order matters: the reads must mirror the writes exactly. The names are non-null Strings, so I use readString()!!. A null from the parcel would mean a mismatched format and should fail loudly. The KDoc has to be updated. A test should parcel a populated model, unmarshal it, and assert that all three fields match.